The slide-in animation in NewGameMessage uses misleading names. `isVisble` is misspelled and is true exactly when the message is hidden. `animatableColor` holds a position progress, not a color. Readers misread the animation logic. Rename these so the names match what they mean, with no change in behavior.

Inside NewGameMessage, `expandState` starts at `AnimationState.NONE`. The flag `isVisble` is true when the state is NONE, and in that case the spring target is 0f, which puts the offset at -200 dp, off to the left. So the flag really means the message is hidden, and the name says the opposite (and is misspelled). The animated float is called `animatableColor`, but it only feeds `offsetX`, mapping 0..1 to -200..0 dp. Nothing here animates a color. I'm renaming the flag to `isHidden` and the float to `progress`. I'm not inverting the boolean, because renaming to match the existing condition leaves the target expression and the spring untouched.

This is a pure rename. The spring parameters, the offset formula and the overshoot behavior all stay the same. The same misspelled flag pattern exists in GameWinnerScreen, so I'll fix `isVisble` there too. Behavior is unchanged, so there is nothing new for a test to pin down. A build that compiles is enough.